When a user asks for an SMS code during phone verification, the code screen counts down before they may ask again. When the countdown ends, the "resend code" label is supposed to return, enabled, so they can request a new code. Today that does not happen reliably. The label can stay disabled or keep showing countdown text, which leaves users with no way to get another code if the first one never arrives. The label should reliably come back, enabled and reading the resend text, once the countdown finishes. A test should cover this.

In SmsVerificationFragment the countdown is a Flowable.interval on Schedulers.io() that ticks once a second. It stops through takeUntil when secondsBeforeCodeResent reaches 0, and map decrements the counter. The chain then has doOnComplete { enableResendCodeButton() } followed by observeOn(AndroidSchedulers.mainThread()) and a subscriber that updates the label. Because doOnComplete sits before observeOn, the completion action runs on an I/O thread. enableResendCodeButton probably touches the label view, so it runs off the main thread. That can fail outright, or it can run before the last ticks queued for the main thread are delivered. The subscriber reads the shared counter when each tick arrives, so a late tick can write countdown text back over the label after it was enabled.

The fix is to move doOnComplete below observeOn. Completion then runs on the main thread, after every tick has been delivered in order. I am not adding a separate subscribe completion callback or posting to a Handler, because reordering the operator is the smallest change and keeps the tick and the completion on the same thread in sequence.

The test has to wait out a 60-second countdown, which is too slow. I don't want to swap in a TestScheduler, because that would put all I/O work under virtual time and the test would need to drive it. Instead I install an io scheduler handler through RxJavaPlugins. It wraps the real io scheduler, delegates createWorker unchanged, and overrides only schedulePeriodicallyDirect to divide the delay and period by 60. Flowable.interval with an explicit scheduler probably goes through schedulePeriodicallyDirect, which I still need to confirm, so only periodic work like these ticks speeds up while ordinary background work keeps its real threads. The handler is reset in a finally block so other tests are unaffected.

The test signs up and turns on NEED_PHONE_VERIFICATION. It opens verification from settings, picks phone verification, types a random phone number so each run is unique, and sends it. It then waits until txtSendCodeAgain is shown, enabled, and reads the resend_code string. The screen opens with the label disabled, so only the countdown's end can satisfy all three conditions together.